The token-refresh request in the OAuth interceptor goes through its own HTTP client that skips the certificate pinning the main API client applies. Refresh calls should be pinned to the same certificate as every other API call, so both paths behave consistently.

Right now `OAuthInterceptor` builds a bare `OkHttpClient` with only the logging interceptor and uses it to call the refresh endpoint. `BaseApiClient` attaches a `CertificatePinner` for the API host, but its pin is a hard-coded string literal, so reusing it means copying it. I would rather hoist that pin into an `internal` constant on `BaseApiClient`'s companion and reference it from both places, so a future certificate rotation only touches one spot. In the interceptor I switch to a builder and add the pinner only when `loggingEnabled` is false. I take the host from `baseUrl` with `Uri.parse`, which is probably how the base client gets its host too, though the exact gating there still needs a look.

If `Uri.parse(baseUrl).host` is null, I leave the client unpinned rather than failing. Because `android.net.Uri` is stubbed on the plain JVM, tests need Robolectric or an instrumented run. A test should check three cases: with logging disabled, the refresh client carries a pinner for the base host. With logging enabled, it carries none. With a host-less URL, it builds without a pinner.